Every HTTP task in the networking layer identifies itself and its request with bare integers, such as 53 and 153 in IsCanShangChuanTask. These magic numbers are hard to read and easy to mistype or duplicate. They should become named, centrally defined identifiers, with no change to the values sent.

Right now IsCanShangChuanTask passes the literal 53 to the CouponHttpBaseTask constructor. In phase 0 it builds a CouponHttpRequest with the literal 153 and an empty JSON object as data. Every sibling task follows the same pattern: XingXingBang uses 31/131, CheckUpdate 25/125, CityList 39/139, and so on. The request id appears to be 100 plus the task id, but nothing enforces that. Code that dispatches on these ids has to match the same raw numbers. I'd rather give each id a named constant, grouped in a task-type holder and a request-type holder, than compute request ids as task id plus 100 inside the base class. That arithmetic would hide the mapping and break if any pair ever differs.

The refactor only helps if each constant keeps exactly its old value. ISCANSHANGCHUAN_TASK has to equal 53 and ISCANSHANGCHUAN_REQUEST has to equal 153, and the same goes for every other task. Otherwise listeners that compare ids would silently stop matching. Every task class has to move over together, and anywhere that still compares against raw numbers probably needs the same treatment. A test should assert that each named constant equals the number it replaces and that no two task ids collide.